The deal products test checks that a price sort orders the products, but it never checks what the page shows when a price range filter matches none of them. I want that path covered so the "no products" message on the deal page doesn't regress unnoticed.

Right now this test method ends after checking that the third page, at index 2, shows Tomatoes before Mango and Mango before Frying pan. That proves sorting works but leaves the empty case untested. I'll extend the same method rather than write a new one, since the activity is already on the deal's products page and setting that up again would be costly. Using the AppHost helpers, I open the search manager through llSearchManager, type 1 into etMinimum and 2 into etMaximum, and press btnAccept.

The range from 1 to 2 is probably below every product price in the fixture, which is worth checking against the seeded data. The assertion waits up to 15000 ms, like the earlier checks, for the texts of the current page to include the string from R.string.empty_products. Reading it from resources instead of hard-coding it keeps the test working across locales and wording changes.